The input filters on the create-activity and create-plate forms are meant to block a typed newline or space, but they let both through. Also, after the activity submission comes back, the progress dialog stays up, and a failed submission leaves the submit button unusable, so the user cannot retry.

The filter compares the incoming CharSequence straight against a String with equals. When the editor passes a SpannableStringBuilder or some other non-String CharSequence, that comparison is never true, even if the content is exactly "\n" or " ". So nothing is dropped. I convert the source to a String before comparing, which keeps the rule the comment describes: only a single newline or single space is rejected, and longer text passes through. The two plate fragments carry the same filter, so they get the same fix.

In onLogicCallback I dismiss progressDialog whatever the result type is, with a null check because the dialog may not exist. For type 2 I re-enable submitButton so the user can fix the form and try again. The submit path probably disables the button, and that still needs a look. Tests should cover a spanned single newline being blocked, and a failure callback leaving the button enabled and the dialog gone.